The SyrotraAuth factory in the common DI package is written against two types whose names, h63 and jz2, are unclear and say nothing about their role. The sibling factories for AuthStorage, NavigationManager, CachePresenter and AppCompatActivity are being moved to the standard dependency-injection provider, factory and precondition types. This factory should match them so it can be wired with ordinary providers. Its null-return check should be plainly readable, and its behaviour, including the error message for a null module result, must stay the same.

Right now SyrotraCommonModule_ProvideSyrotraAuthFactory implements h63. It keeps an h63<AuthStorage> for the storage provider and takes that same type in both the constructor and create(). The static provideSyrotraAuth sends the module's result through jz2.c with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to SyrotraAuth. From how they are used, h63 is probably the provider/factory abstraction and jz2.c a null check, but the names hide that. Anything that builds this factory has to produce an h63, which will no longer fit once the neighbouring factories take javax.inject.Provider.

I will do here what the sibling factories do. The class implements dagger.internal.Factory, and the field and both parameter lists become Provider<AuthStorage>. The call to jz2.c becomes Preconditions.checkNotNull with the same message string. A wrapper or adapter between h63 and Provider would only keep the unclear names in use. The NavigationManager and CachePresenter factories already take Provider<SyrotraAuth>, so the whole chain needs one type. I am keeping the raw implements form as it is today, to stay consistent with the siblings. Parameter order and the static create() signature shape do not change, so call sites only need their argument types updated.

The main edge case is a module that returns null. It should still fail with the same message and not let the null through to the cast. Probably checkNotNull raises a NullPointerException, which I should confirm against what jz2.c did. The get() override and the component that calls create() still need a look, to make sure they pass Provider instances. A test should check three things: create() with a Provider<AuthStorage> returns a SyrotraAuth from the module; a null module result fails with that exact message; and the result feeds the NavigationManager and CachePresenter factories without change.